The love-story detail screen has test coverage for wishing on a short story only. On a long story, such as 600 characters of text with two photos, the "送上祝福" (send a wish) button sits below the bottom of a phone-sized window. A reader has to drag the story up before they can reach it. Nothing checks that this works. The drag could be swallowed, or the button could stay unreachable, and no test would catch it. I want the story suite to also prove that on a long story, after a real upward drag, tapping the button counts the wish exactly once. The count should show on the header and on the backend.

Today the love-story screens test logs in and opens the square. It then goes to a story's detail and checks two things: the header counts all wishes, and a wish sent from the detail is counted once and appears in the list whose adapter sits on mRVAnchor. That covers stories short enough that everything fits on screen. In normal use a story can be long, and the wish button only comes into view after the content scrolls. This is the path that might break quietly. A nested scroll container could take the touch, a header behaviour could refuse to collapse, or a tap could be sent to a view that is laid out off-window. The existing test would pass in every one of those cases.

I want a scenario that mirrors what the app really sends. Another user (13800000001) publishes a story through the same service call the submit screen uses. It is a PPLoveStoryCreateRequest with a lover id, 600 characters of text, and two PPDynamicFile entries whose urls point at the stub backend. I send it through RetrofitRepo.getPpApiService().createLoveStory with no callback. Then I wait until the stub's story store has grown and read back the new id. This is better than seeding the store directly, because the stored record then has whatever shape the real create call gives it. Next I log in as a different user (13800000003) and open the detail through PPLoverStoryDetailActivity.Companion.start from a plain host activity. I catch the started intent the same way the existing tests probably do.

The window size matters. I pin it with a qualifier of w360dp by h640dp so that the long text plus photos clearly pushes the button below the fold. I also run with native graphics mode, so that layout and scrolling behave closer to a real device than the legacy shadows would. Before any touch I wait for "收到的祝福(0)" on wishCount. That way I know the data has loaded and the layout is final before the drag starts.

For the drag I use real MotionEvents sent to the decor view, not scrollTo on some view I pick myself. Calling the scroll method directly would skip the very thing I want to test, which is whether a finger gesture moves the content. The gesture presses at x 180, y 560. It then moves up in steps of 20 from 540 to 100, with event times that go up as y goes down, and lifts at 100. Afterwards I idle the main looper for a second so any fling or settle animation can finish. Only then do I find "送上祝福" with ScreenText and tap it.

One edge case is that ScreenText.find might find the button even when it is off-screen. If the tap helper does not check that the view is on screen, the test could pass without the drag doing anything. Whether it checks still needs a look. Another is that the wish must be counted once, not twice, so I check the exact text and the backend's wishCount for the id, not just that the count went up.

No production code needs to change for this. It is a test-only addition that needs new imports (Looper, SystemClock, MotionEvent, Duration, ArrayList, the bean and repo classes, Config, GraphicsMode). I will also extend the class comment to mention the long-story case. The test pins down three things: the header reaches "收到的祝福(1)", its text equals that value exactly, and the store records exactly one wish for the story.